The bedtime sound list's loader no longer matches the storage helper. The file-name and file-reading helpers it calls appear to have been renamed, and the fetch task's create method needs to return it as the expected Continuation type. Until it matches, the tab cannot build. It should still load a category's sounds from internal storage, falling back to subcategory 0 from the bundled assets.

Today the fetch task in BedtimeListTabViewModel sets loading to true and builds a file name from the category and subcategory. It first reads the sounds from internal storage. If that throws, it logs a warning and falls back to subcategory 0 of the same category, read from the "sounds/" assets folder. The calls go to StorageHelper.getSoundsFileName and StorageHelper.loadSounds. Those probably no longer exist under those names, since BedTimeViewModel also now calls bedTimeSoundFileName. I'll switch to bedTimeSoundFileName and readSoundsFromFile. I'll keep the same arguments and the same fallback order, so behaviour stays as it is. In create, I'll return the new FetchSoundsTask as a raw Continuation so it matches the declared Continuation<Unit> return type.

I still need to check that bedTimeSoundFileName has an overload taking two ints, because BedTimeViewModel passes a tile and a version. I also need to confirm that readSoundsFromFile throws, rather than returning empty, when the file is missing, or the asset fallback never runs. A test should pin down that the file name for a given category and subcategory is unchanged. It should also check that a missing internal file falls back to the subcategory-0 asset.